Screens that switch into and out of full screen each call a different CommonUtils helper to do it, under names like enterImmersive/exitImmersive, hideBars/showBars, enterNotchFullScreen and setNotchFullscreen. The smart-review check and the dp conversion have similar naming drift. This makes the utilities hard to find and easy to misuse. We want one consistent set of names for these shared operations across all playback and add-device screens, with no change in behaviour.

Today PlaybackManageActivity toggles full screen by setting or clearing FLAG_FULLSCREEN on the window and then calling CommonUtils.enterImmersive or exitImmersive. NVRPlaybackManageActivity does the same job through hideBars/showBars. NewAddDeviceChoiceActivity uses enterNotchFullScreen/exitNotchFullScreen, and AddDeviceVideoActivity uses setNotchFullscreen/clearNotchFullscreen. CommonUtils is being consolidated around a single enterFullScreen/exitFullScreen pair. It also gets isSmartReviewHidden in place of hideSmartReviewEntry, and dip2px in place of toPx. The cause is naming drift, not a functional bug. So I'm renaming the call sites and keeping the surrounding flag handling and visibility logic in this activity unchanged. The alternative would be thin aliases that keep the old names alive, but that would leave the same confusion in place.

In this file that means two places where the smart-review check decides whether btn_navigate_right is GONE or VISIBLE: the initial cloud-fragment setup and the rb_title_multi_left branch. It also means the full-screen toggle. I still need to confirm that the consolidated helpers do what the old ones did. For notch devices, enterFullScreen has to cover what the notch-specific variants did. Any remaining callers of the old names across the project need to be updated too, or the build breaks. A test should check that the right button hides according to the smart-review setting, and that toggling full screen still hides and restores the bars.